The line-image lookups in the place map screen no longer match how LineUtil exposes its tiny line images, and they still lowercase route ids with the deprecated toLowerCase. The screen should read line images through LineUtil's current interface, lowercase with Locale.US, and still show a marker when a lookup returns no bitmap, so the map keeps building against the updated utilities.

Right now PlaceMapActivity reads LineUtil.getTinyLineImage() with a call-style getter, both for each route mark and for the ferry mark. It lowercases routeId with toLowerCase(Locale.US). getIcon takes a non-null Bitmap. LineUtil now probably offers tinyLineImage, smallLineImage, normalLineImage and lineColor as Kotlin properties, and other screens are switching to those names at the same time. So I'll use the property form here and keep the same "ferry" key. I'll switch to lowercase(Locale.US) so route ids still lowercase the same way on any device locale, Turkish included. The property hands back the same map, so changing how I reach it is the smallest fix; wrapping it in a local helper would only hide the shift in interface. getIcon's bitmap probably comes from a map lookup that can miss. I'll make its parameter Bitmap? instead of forcing a !! at the call. Its comment already promises a null descriptor when conversion fails, and a marker with a null icon falls back to the default pin. I still need to confirm that BitmapDescriptorFactory.fromBitmap with null lands in the existing catch and doesn't escape it. routeId!! still throws when route_id is missing, and I'm leaving that as it is. A test should check that an unknown route id or a missing image gives the default pin and doesn't crash, and that a mixed-case route id finds its tiny image.